The indicator code reads the price-adjustment mode from several different places on the runtime data manager. The request key comes from the quant setting. The adjust-type support check comes from the current quant stat. Other places use the data-adjust info or the k-line fuquan type. These sources can disagree, so cache keys and support checks may use different modes. Every reader should take the adjust mode from one shared curve-data source so they stay consistent.

In IndicatorDataHelper, buildRequestKey forms the key from stockCode, marketId, the period name and getQuanStatName of getQuanSetting().getQuanStat(). The adjust-support check further down computes quanStatName from getCurrentQuanStat() instead, and a comment there already points out the mismatch. If those two values ever diverge, a request can be cached under one adjust type while support is judged against another. Related callers make it worse: the fetch helper uses getDataAdjustInfo().getAdjustType(), and the price-adjustment dialog uses getKlineSetting().getFuquanType(). PriceAdjustmentAdapter already writes dataStruct.adjustMode on the curve runtime struct. So the value the user actually sets probably lives in that struct, and reading it everywhere through getCurveData().getAdjustMode() removes the divergence.

I could pick one of the existing getters and make the others follow it. But the adapter's write path suggests the curve-data adjust mode is the real source, so I route both IndicatorDataHelper spots there. In the same pass I move the fetch helper, the dialog and the period lookup onto getCurveData(). The dialog's mapping stays as it is: 10 selects row 0, 1 selects row 1, anything else selects row 2. A test should set adjustMode on the curve data and check that the request key suffix and the support-check name both equal getQuanStatName of that mode. It should also check that changing the mode changes the key.